Many of our SuspendLambda classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. ContactsRefreshCoroutine is one of them. This dead code and its import clutter the classes and raise unused-variable warnings. They should go without any change in behaviour.

In ContactsRefreshCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method then calls ViewUtils.throwOnFailure(result) and does its work. The local is never read afterwards, and the method never suspends or returns that marker. So the assignment is dead, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. I delete both. The same pattern shows up in DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallEndFlowCollector and several other classes, so I sweep them together and keep them consistent.

I leave the order of the remaining work alone. throwOnFailure still runs first, so a failed resumption still rethrows before anything else happens. Before I drop the import in each file, I need to confirm that none of these bodies returns or compares against COROUTINE_SUSPENDED elsewhere. Otherwise the import has to stay there. No new test seems warranted. The existing behaviour should hold, and the project should compile with no unused-import or unused-variable warnings in these classes.